When an app icon is dragged from the app drawer onto a workspace page preview, the preview sometimes decides wrongly whether the page has room. It also places the wrong set of items: it uses the drawer's whole item list instead of only the items being dragged. A drop from the drawer onto a preview should check space using the dragged item itself, and should add exactly the dragged items to that page, nothing more.

Right now `PreviewCellView`'s drag-over handling passes `dragView.getDragItem()` to `cell.findFreeCell` and to `cell.hasVacantCell`. On a drop from a `DrawerSlidingView`, both drop branches (the layoutCells case and the dockCells case) pass `getLauncher().getDrawer().getDrawerItems()` to `workspace.addDrawerItems`. That list is the drawer's content, not the selection being moved. A multi-item drag from the drawer would therefore hand the wrong items to the page.

The drag controller now keeps the dragged set and exposes it through `getDragItems()`. I'll read from there in both drawer branches, so the list always matches what the user picked up. On the drag view, the view being carried is now reached through `getContentView()`, the same accessor the dockbar uses. So I'll pass that to the free-cell search and the vacancy check rather than the drag item.

I'm not changing the drop rule itself: it is still refused only when `layoutCells` is null and `hasVacantCell` returns false. One case to keep in mind is `getDragItems()` returning null. `finishMultiDrag` clears the list, so a late drop might see null. It is probably fine because the drop comes before cleanup, but `addDrawerItems` still needs a look for how it handles that.

A test should drag several drawer icons onto a preview and check that exactly those land on the target page. It should also drag onto a full page and check that the hint appears and no item is placed.